The instrumentation helper for attaching click and item-click listeners is called through an overload named just `a`. From a call site you cannot tell which listener is being registered or what the call does. Call sites should read clearly, and the two listener kinds should be told apart by name.

Right now each fragment and adapter routes listener registration through InstrumentationCallbacks.a. A View.OnClickListener and an AdapterView.OnItemClickListener both go to the same name, and Java overload resolution picks the right one by argument type. In ScheduleListFragment that covers the addNewButton click handler and the scheduleList item-click handler. The behaviour is fine, but the name hides intent, and a reader has to check the argument types to know which path runs.

I'm switching callers to setOnClickListenerCalled and setOnItemClickListenerCalled so each call says what it registers. I'm keeping the helper indirection rather than calling setOnClickListener directly, because the instrumentation wrapper probably exists to record the registration. Every other caller also needs updating: FilterableListFragment, AlertsListFragment, NotificationSoundFragment, the adapters, and the onboarding and header fragments. InstrumentationCallbacks itself must provide both names, and whether the old `a` is kept still needs a look. There is no behaviour change to test beyond compiling and a quick click check.